The profile screen's click handling in ProfileScreenBinding does not build. In the callback that switches on callbackId, each branch copies the header listener into a local with the same name using a plain `headerModel` reference. Java reads that reference as the local itself, which has no value yet, so compilation fails. Even if it compiled, clicks would never reach the TripHistoryListener the screen was given. Each click branch should read the listener set on the binding, so that header clicks reach that listener and do nothing when none is set.

The click callback in ProfileScreenBinding switches on callbackId, with branches numbered 1 through 11. Every branch opens the same way. It declares a local TripHistoryListener called headerModel and initialises it from a bare headerModel. It then sets up a headerModelJavaLangObjectNull flag, which suggests the listener is only called when that local is non-null. Case 3 differs a little. It carries a comment that it routes to onEdit and does nothing without a view model, and it also pulls in a MainMenuViewModel profileModel.

The cause is Java's scoping rule for local variables. A local's scope begins at its own declarator, so the initializer's headerModel already means the new local and not the binding's field. Reading a local before it is definitely assigned is a compile-time error. So the file cannot build as it stands. Even if some toolchain accepted it, the local could never hold the listener the screen was bound with, and no header click would get through.

The narrowest fix is to qualify the right-hand side as this.headerModel in every branch. That keeps each branch's shape: the same local name, the same null-check flag and the same call on the local. I would rather not rename the locals. Doing so would mean touching every later use in each branch, which is more churn for no change in behaviour. I could also drop the locals and use the field directly, but the local is worth keeping. It takes a single read of the field, so the null check and the call that follows it see the same object, even if the binding's listener is swapped between them. Qualifying with this gives that and stays minimal.

Case 3 needs more care. Its profileModel local is initialised from a bare profileModel in exactly the same way. That declaration has the same self-reference problem, and it probably needs the same this. qualification, assuming the binding has a profileModel field. That still needs a look before I call the file fixed. For headerModel, the field must be visible from this class. It is probably declared on ProfileBinding2 and set by a setter, and I should confirm it is not private there, or this.headerModel will fail to compile as well.

As for behaviour after the fix, the existing null guards stay as they are. When no listener has been bound, each branch sees null, skips the call, and the click is ignored. When a listener is bound, the branch reads it once and calls into it. That includes case 3's path through onEdit, which also depends on the profileModel check. Nothing about which callbackId maps to which action should move. This change only alters where the value is read from.

A test should first of all pin down that the class compiles. Beyond that, for a handful of callback ids, including case 3, it should bind a recording TripHistoryListener, trigger the click, and check that the matching listener method fires. A second case should leave the listener unset and confirm that the same clicks neither throw nor call anything. For case 3, it is also worth checking that with no view model present nothing happens, as its comment describes.